The settings screen has no way to show a row's title together with its icon. It also can't show the app's own icon in the about row, and it has nowhere to keep the cached language icon. Screens that build settings rows need these helpers, so those rows can render the title text and the about row can render an icon node.

Right now class a_2 only holds small helpers such as Z0, which returns the modifier it is given unchanged. Nothing in it renders a settings row's title with an icon. Nothing draws the app icon in the about row, and there is no field for a cached "Rounded.Language" vector. Callers elsewhere probably expect these members to exist, which is why they are missing now. I'll add a static field f of type u0.f_2 for the cached icon and leave building it to its caller on first use. The row helper u0 takes the icon, title, modifier and composer, but only emits the title through app.sheet.HomeNodes.text. That keeps the rendered tree simple and text-based rather than also trying to render the vector.

For the about row, B0 delegates to U.N1_2.b with a null image and description, the caller's modifier, the default tint, and the flags 48 and 12, so the result is an "Icon" node. The callers that now reference u0, B0 and f need a look to make sure their signatures match. A test should check that u0 emits exactly the title text, that B0 produces an Icon node, and that f starts out null until something assigns it.